The daily-challenge header reads the calendar's current month through short, unreadable CalendarDay fields (c, b_4). This makes the star-count lookup hard to follow and fragile. It should use the calendar library's public, named accessors for year and month, with the same behaviour as now.

HeaderUpdater takes the selected month from the calendar view's current CalendarDay, reading the field c. It then builds a lookup key for DailyCalendar.dayCounts from month.b_4, month.c and day 1. The comment says the counts are keyed by day 1 of the month, to match AchieveLoader's month keys. The names b_4 and c say nothing about their meaning. I will use getYear() and getMonth() so the code reads against the materialcalendarview API.

The key must still equal the keys AchieveLoader puts in the map. AchieveLoader is moving to getYear()/getMonth() as well, so both sides build the key the same way. The fallback stays: with no entry, stars stays 0. DailyCalendar and DailyActivity need the same switch, to from, copyTo, getDate, isBefore/isAfter and the named listener interfaces. I should probably check that getMonth() uses the same month base the old field did. A test should pin down that the current month's star count is found, and that a month with no records shows 0.